The fallback delay before GoogleBillingManager re-checks pending pay orders is a bare "3" written inline. It should come from the SDK's shared configuration, so the default is defined once and stays consistent wherever it is used.

Right now GoogleBillingManager reads "wa_sdk_pay_order_delay" from prefHelper. When nothing is stored it falls back to a literal 3. It then multiplies the result by 1000 and posts message 256 on the handler after that many milliseconds. That 3 is a magic number. If the default ever changes, someone has to remember to edit it here. Any other code that uses the same preference could also drift from it. I want the default to live in WAConfig next to the other SDK settings, as PAY_REORDER_DELAY_DEFAULT, so I need to import WAConfig here.

I'm keeping the preference key and the seconds-to-milliseconds conversion as they are, so only the fallback changes. I should check that the WAConfig constant is an int and is expressed in seconds. If it isn't, the delay math breaks. I should also check whether any other code reads this key with its own hardcoded default, because those spots should use the constant too. A test should clear the stored preference and confirm that the message is scheduled at PAY_REORDER_DELAY_DEFAULT × 1000 ms. A second test should confirm that a stored value still overrides the default.